The path helpers in ElnDBCourseUtil, getImageCacheRoot, getCourseFileRoot and getCacheRoot, each build a string into a local variable only to return it on the next line. This is static-analysis noise. The methods should return the expression directly, with results unchanged.

Each of the three helpers concatenates ElnUrl.CACHE_FILE_PATH, the current user's id from ElnApplication.userBean.getUserId(), and a fixed suffix: "/imageCache/", "/course/" or "/cache/". The result goes into a local named pathString, which is returned straight away. The local adds nothing, so I fold the expression into the return statement. Concatenation order and suffixes stay exactly as they are, so every caller gets the same string. The Context parameter is still unused. I leave it in place, because removing it would change the signature and every call site, which is outside a pure cleanup.

The same kind of tidy-up belongs elsewhere in the codebase: other temp-then-return methods, a redundant String cast in a tag comparison, a pointless toString() on a string, and a redundant int cast. Behaviour must not move anywhere. A test only needs to check that each helper still returns the prefix, the user id and the right suffix for a known user id.